Loading dialogs are only hidden once a Volley request finishes, not torn down. They are still attached to their activity, which can leak windows when the activity goes away. They should be fully closed on both success and error, here and in the other screens that use this pattern.

In this controller's request, both the response listener and the error listener call pDialog.hide(). That only makes the ProgressDialog invisible. The dialog stays attached to the context's window, so if the activity finishes or rotates, Android probably reports a leaked window. Since a new ProgressDialog is presumably built per request, there is no reason to keep the old one around. Calling dismiss() releases it properly and is the direct fix, rather than keeping hide() and adding cleanup elsewhere.

The same hide() calls exist in the login and toppers screens, so I am switching those too, along with the comment that describes the listener hiding the dialog. Calling dismiss() twice is harmless, which covers the toppers branches that dismiss again after the top-level dismiss. A test should check that after a success, a failure-status response, or a Volley error, the dialog is no longer showing, and that finishing the activity afterwards logs no leaked window.